When the activity is recreated, for example on rotation, the rename dialog crashes because its content view still belongs to the old dialog. After the dialog goes away for good, the dialog class also keeps the activity alive. The dialog should survive recreation cleanly and should not leak the activity.

RenameDialog keeps `customView` and `listener` in static fields, and `onCreateDialog` passes `customView` to `builder.setView`. When the system recreates the fragment along with the activity, the new dialog gets the same view instance. That view is still attached to the old dialog's hierarchy, so adding it again probably fails because the child already has a parent. The simplest fix that keeps the static design is to detach the view from its current parent, a ViewGroup, before calling setView. Rebuilding the view on recreation is the other option, but that would mean restructuring how callers pass it in.

Those statics also hold references to the activity. In `onDestroy` I clear them, but only when `getActivity().isChangingConfigurations()` is false, because the recreated dialog still needs them. A test should recreate the host activity while the dialog is open and check that the dialog comes back with its view.